The factory that builds BanklinkLoginInteractor depends on two types whose names are unclear: its factory interface, `se.d_2`, and its provider type, `xf.a_2`. The sibling factories for the banklink login view model, the eSIM view model and the register verification view model rely on the same pair. Anyone reading or wiring these factories cannot tell what contract they satisfy, and they do not line up with the standard dependency-injection types the rest of the graph expects. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, and its behaviour should stay unchanged.

PresenterFactory2 implements `d_2<BanklinkLoginInteractor>`. It holds five `a_2`-typed providers: Logger, LoginAnalyticsSender, Navigator, AuthenticationRepository and Interactor. Its constructor and its static `create` accept the same five in that order. The doc comment says it makes a new interactor on every get call and resolves all five providers each time. So `d_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. The problem is only that the names are unclear, and readers and callers cannot see the contract from them. I am retyping to `dagger.internal.Factory` and `javax.inject.Provider`. The other option, keeping the odd types and adding comments, would leave the factories out of step with standard Dagger wiring.

The edit is mechanical. I swap the two imports and change the `implements` clause, the five field types, the constructor signature and the `create` signature. I keep the field names, even though they do not match their types (for example, `vpApi` holds the Logger and `navigatorProvider` holds the AuthenticationRepository), and I keep the parameter order. Renaming fields or reordering parameters would risk mis-wiring arguments that share a position-based contract with callers.

The same swap has to land in PresenterFactory3, RegisterModelFactory, PresenterFactory5 and the other factories using `d_2`/`a_2`. Every caller of `create` or the constructor must now pass `Provider` instances. Whether any code still hands in `a_2` objects needs a look. The `get` body probably calls the provider accessor by the `a_2` method name and may need to switch to `Provider.get()`. That part needs checking too. A test should build the factory from five stub providers and confirm that each get call returns a fresh BanklinkLoginInteractor. It should also confirm that every provider is invoked once per call and that each dependency reaches the expected constructor argument.